The new-game screen is out of step with the other tabbed screens. Its two view fields carry no view ids, so the indicator and pager are not bound from the layout, and its calls to the tab indicator use the old setup and click-callback names, so the screen no longer builds. The three tabs should work again: titles and counts shown, and tapping a tab switches the page.

In NewGameActivity, both @BindView annotations on mSimpleViewPagerIndicator and mViewPager have no id. The binder cannot know which views to inject, so the fields would probably stay null before setAdapter or the indicator calls. The screen also sets the tabs with setTitles(tabTitles, tabCounts, false) and overrides onIndicatorItemClick in its OnIndicatorItemClickListener. The sibling screens are moving to one indicator API: setTabs for titles and counts, scroll and select for pager events, onItemClick for taps, and R.id constants in bindings. This screen has to follow, or it will not compile.

I bind R.id.simple_view_pager_indicator and R.id.view_pager, the ids the other tabbed activities use; I still need to check that this layout declares both. I replace the setup call with setTabs(tabTitles, tabCounts) and rename the override to onItemClick, leaving selectTab(position) as it is. What the dropped false argument controlled is unclear, so I want to confirm that WeldaDexViewPagerIndicator's two-argument form behaves the same by default. The offscreen limit of 2 stays, so all three fragments stay alive. A test should check that both views bind, that all three titles and counts appear in order, and that tapping a tab moves the pager and updates tabIndex.